The call log list breaks when the adapter already holds entries at the moment it is attached to the list and more calls arrive afterwards. Rows beyond those present at attach time do not show up properly, even though the adapter holds them. Every call added at any point should appear as its own row showing its own data, whether the list starts empty or pre-filled. This matters because call logs are typically loaded first and then grow as new calls come in.

CallLogAdapter currently gives each row its own view type: getItemViewType returns the position, and the doc comment says a row is only reused for the position it showed before. ListView reads getViewTypeCount once, when the adapter is attached, and sizes its recycling around that number. Judging by the symptom, the count it gets is probably tied to how many items exist then. Once items are added later, their positions produce view types at or above that count, and the list's recycler cannot handle them, so the new rows go missing. The existing test only covers an adapter that starts empty in MainActivity, which is probably why this went unnoticed.

Reporting a larger count, or recomputing it as items arrive, would not help. The list never asks again after setAdapter, and any fixed bound still fails past some position. Per-position types also defeat recycling for no real gain. getView sets every field on the row, so any recycled row can safely show any call. I will have getItemViewType return 0 for all positions. That value stays below whatever count the list read at attach time. I will also rewrite the comment on getViewTypeCount to explain why a single shared type is correct.

The new test builds an adapter with two calls, attaches it, and lays the list out. It then adds a third and a fourth call, laying out after each. It checks that there are four children and that the last one shows id "4", which covers both the row count and its contents. The measure-and-layout step is needed in both tests, so I will pull it into a small helper that the existing test also uses.